The Realm proxy class behind `OnlineCampUserBean` has a short name that does not say what it is. The `PackageDetailBean` proxy calls it in many places: schema setup, JSON import, copying, insert and insert-or-update, and detached copies. Those call sites, and the comments around them, are hard to follow and easy to get wrong.

I want each proxy to carry a name taken from the model class it backs, and every caller and comment to use that name. Realm behaviour must not change in any way. The stored schema must stay exactly as it is.

The `PackageDetailBean` proxy, class `ff`, hands all of its work on the `users` list to the `OnlineCampUserBean` proxy:
- When building the schema, it calls `fd.a(realmSchema)` or `fd.a(sharedRealm)` if the target is not registered yet. It does this before adding the LIST property or column, because that property needs the target to exist.
- JSON import goes through `fd.a(realm, jsonObject, update)` and `fd.a(realm, reader)`.
- `copyOrUpdate` checks the map first and otherwise calls `fd.a(realm, user, update, map)`.
- The plain insert paths use `fd.a(realm, user, map)`, and the insert-or-update paths use `fd.b(realm, user, map)`.
- `createDetachedCopy` recurses through `fd.a(user, nextDepth, maxDepth, map)`.

Nothing in the class name `fd` says which model it serves. Readers have to keep that mapping in their heads.

The user-bean proxy class is being renamed to `OnlineCampUserBeanRealmProxy`, and the same is happening to sibling proxies such as the course ones. Every static call from this file has to follow, or the file stops compiling.

I'm doing a straight rename of each call site. I considered leaving a small `fd` class that forwards to the new one, but that keeps the unclear name alive and doubles the static surface for no gain. The method names `a` and `b` and their argument lists stay as they are. Renaming those would reach into every other proxy and mediator, which is more than this task needs.

The comments in this file describe the delegation by name. The detached-copy note, the JSON notes, the map note, and the note contrasting `b` in insert-or-update with `a` in plain insert all say `fd.a` or `fd.b`. I'm updating them too, so the prose keeps matching the code.

One thing I must leave alone: the string names `"OnlineCampUserBean"` and `"class_OnlineCampUserBean"` used with `realmSchema.d`, `realmSchema.a`, `sharedRealm.a` and `sharedRealm.b`. Those are model and table names in the stored schema, not Java class names. Touching them would change what is on disk and break existing files.

Outside this file, anything that finds proxies by class name still needs a look: the module mediator, or any reflection that builds proxy names from model names. The new name probably matches a `<Model>RealmProxy` convention, but I'll check that rather than assume it. The renamed class's own `equals` compares `getClass()` values and casts to its own type, so the rename does not affect it. This class still extends `PackageDetailBean` under the name `ff`. Whether it gets the same treatment is a separate step, and callers of `ff` are not affected here.

Behaviour should be identical, so tests should pin down what the delegation guarantees, not the names:
- A `PackageDetailBean` with a `users` array round-trips through both JSON paths, and users arrive in array order.
- A JSON `users` of null clears the list through `realmSet$users(null)`.
- A user shared by two beans in one `copyToRealm` or one insert call yields one row.
- Insert-or-update of a bean whose user already exists updates that user rather than adding a duplicate.
- A detached copy stops at `maxDepth`.
- Opening a Realm file created before the change still passes schema validation.